Callers of ISpaceObject.get still have to cast every property value by hand, for example (Date) t.get(Transaction.DATE). That is noisy, and a mismatch only shows up at run time. Reading a property should return its declared type, so callers can drop the casts and let the compiler catch mismatches.

In TransactionsOutlineTableContentProvider.getElements, each transaction's DATE is read through get and cast to Date before it goes into Calendar.setTime. The cast exists because get probably returns Object today. Once property keys carry their value type, get(Transaction.DATE) already yields a Date and the cast is redundant. The java.util.Date import then becomes unused, and the local ISpace space = (ISpace) o is already unused. I delete all three. The year grouping stays as it is: it still uses the default-zone Calendar and still keeps years in order of first appearance.

The other call sites need the same cleanup: the sorters, the filters, the event adapters, DayView and CachingSumCalculator. Casts on evt.getOldValue() stay, because event values remain untyped. The ISpace import may now be unused here and still needs a look. A test should check that the years come out deduplicated in order of first appearance, for example [2021, 2020] for dates in 2021, 2020, 2021.